Several local variables in the alarm editing screen have names that say nothing or say the wrong thing: the intent message is held in `s`, the ringtone type label in `rint_type`, dialog buttons in `b2` and `b3`, the delete confirmation text view in `tv1`, and the music picker intent is called `photoPickerIntent`. Worst, in the silent-ringtone handler the local `Music` holds the silent row and `Silent` holds the music row, so a comment is needed to explain it. Rename these so each name matches what it holds, with no change in behaviour, making the screen easier to read and safer to edit.

The activity's setup reads the intent extras into a local `s`, and whether `s` equals "second_screen" decides edit mode, revealing button4 and l_b. When there are no extras, `s` stays "" and the new-alarm path runs. The name gives no hint of any of this, and the comment above the check has to say "s stays """ to make sense. Renaming it to `message` matches the extra's key, "message", and lets the comment read naturally. The catch block and the empty default stay as they are.

In saveAlarm, `rint_type` receives one of "ringtone", "music", "silent", "loud" or "melody", depending on the `ringtoneType` integer. It is passed to both `db.insertAlarm` and `db.updateAlarm` next to the `ringtone` text. There is already an int named `ringtoneType`, so I can't reuse that name. `ringtoneTypeName` sets the string label apart from the numeric code, and I have to change both constructor calls along with all five branches.

The real trap is in `selectSilent`. There, `Music` is bound to `R.id.ringtone_dialog_silent` and `Silent` to `R.id.ringtone_dialog_music`. Later the code highlights `Music` and clears `Silent`, so it behaves correctly: the silent row is highlighted. But anyone who copies the pattern from the other select methods, or "fixes" the obvious name mismatch, would highlight the wrong row. I will swap the bindings so `Silent` holds the silent row and `Music` the music row, and swap the two background calls to match: `Silent` gets the highlight colour and `Music` goes transparent. I must rename both the declarations and the uses together. Renaming only one of them would reverse the highlight, and that is the edge case to watch. The long comment that explains the swap can then shrink to say only what the method does: highlight the silent row, set type 2, close the dialog. saveAlarm stores empty ringtone text unless `ringtoneUri` is null. Other ImageButton locals in that method, such as `b_melody_ringtone`, keep their names.

The smaller renames are plain. In the repeat dialog and the off-method dialog, `b2`/`b3` become `cancelButton`/`okButton` to match `repeat_dialogue_cancel`/`repeat_dialogue_ok` and `method_cancel`/`method_ok`. Both are only passed to `setupButtonTouch` as far as those blocks go, but I should check for later uses in the repeat dialog method before renaming. The delete confirmation's `tv1` becomes `messageText`. `photoPickerIntent` in `openMusicPicker` becomes `musicPickerIntent`, since it picks from `MediaStore.Audio`. Request code 2 stays the same.

I am not taking the broader route of renaming view ids or the capitalised locals such as `Ringtones` and `TextLabel`. Changing ids would touch layouts and carry more risk. This pass is limited to locals whose names mislead or say nothing. The same kind of cleanup is happening in sibling classes, where the popup, adapter, settings, main activity and notification receiver get descriptive local names, so this file should follow the same style. Every rename is local, so nothing outside the method depends on these names. Where a name might be reused later in a method, I still need to confirm there are no shadowing clashes, such as another `message` or `cancelButton` in the same scope.

For testing, behaviour must not change. Opening the screen with message "second_screen" should still show the delete button and load the alarm, and opening it with no extras should still take the new-alarm path. Choosing silent should still highlight the silent row, not the music row, and leave the other rows transparent. A saved alarm should still carry the same type label for each of the five ringtone types, on both insert and update.